The G3SitesTest instrumented suite has a single msou test that mixes two separate features. It installs a .msou file through the m:msouin import page and then searches with that engine to check that its engine tabs appear. The quick-search editor page (m:msou) has no test at all. When this combined test fails, nobody can tell whether the import page or the search tabs broke. I want one test for saving an engine in the editor and then searching with it, and a separate test that only checks that the file import installs the engine.

Right now `msouInstalledAndSearched` writes k.msou with two engines, 页一 and 页二. It loads m:msouin, taps 安装, and fetches the EngineSql with sign ks01. It then loads that engine with the word 词 and waits up to five settles for 页二 before asserting that both tab titles are on screen. The import path and the tab rendering are tied together, and the editor at m:msou is never exercised. That editor is probably the more common way to create a quick-search engine, so it deserves its own coverage.

I'll split this into two tests. `msouSavedAndSearched` opens m:msou and settles. It finds the shown 保存 button, takes child 0 of the button's parent as the EditText, and sets the same two-engine JSON there. It taps 保存, then does the same lookup by sign ks01, the search with 词, and the waiting loop as before. Reaching the EditText through 保存's parent is fragile, but the helpers here work from visible text, and I'd rather not add view ids just for a test. If the layout changes, the cast fails loudly, which is acceptable.

`msouFileInstalls` writes a separate file under a different name and sign (快搜乙, ks02) with an empty engine list. That way it can't collide with ks01 from the other test if the database persists between runs. Searching isn't the point of this test, so the empty engine list is enough. After tapping 安装, it asserts exactly one EngineSql with type=3 and sign ks02. Pinning the count catches duplicate inserts as well as a missing one. Pinning type=3 records the type that I believe an import stores, even though the file declares type 1; that value still needs checking against the install code before I rely on it. Using `count` also keeps the test from depending on a null row. The new code uses EditText and ViewGroup, so I need to import both. If `assertEquals` isn't already statically imported, I'll add that too.